When a comment row in the comment list fails to bind partway through, for example on a bad lookup or parse, the views it did not reach still show the text and avatar of whatever comment the recycled row last held. Users see wrong names, times and content. Failed rows should show blank fields and the placeholder avatar instead. Separately, an empty list should not end up with a negative height.

In the adapter's row binding, every field is set inside a single try block. When something throws partway, the rest of the fields keep the values left from the recycled convertView. The existing comment even admits this. Wrapping each field in its own try would be noisy and still wouldn't cover every failure. So I reset everything before the try: empty strings on userDuildTimeTxt, userCommentNameTxt, likeNumTxt, contentTxt and commentNumTxt. I also call Glide.clear on userHeadCommentImg, so a pending load from the old row can't land late, then set the pic_zhanwei_faxianbagua placeholder. The success path overwrites all of these anyway, so normal rows look the same.

The height helper adds divider height times getCount() minus one. With zero items that multiplier is -1, and the height goes below totalHeight. I clamp it with Math.max(0, …) so the divider term is never negative. A test should bind a row with data that throws, on top of a recycled view, and expect blank text and the placeholder. It should also measure an empty list and expect the divider term to add nothing.